The route-add screen's confirm handler is out of step with the rest of the app. It pulls RequestHelper from an old package, builds its lifecycle transformer through an opaque type and a getTransformer() call, and posts to an addRoute endpoint. Other screens now use the shared UI-base RequestHelper, RxJava's ObservableTransformer from bindToLifecycle(), and the driver-route update-or-add API. This screen should match them so it compiles and saves routes.

Right now the confirm click in the route binding casts target.presenter to CommonRoutePresenter and takes its requestHelper. It gets a transformer of the unclear type g_2 from the UploadView's getTransformer(). Then it calls ApiService.addRoute(routeInfo) with a CommonRouteCallback, with both trailing flags true. The surrounding code has moved RequestHelper into app.ui.base, and views now expose bindToLifecycle() returning an io.reactivex ObservableTransformer. The follow-delete listener already uses that pattern, and the route endpoint is driverRoutesUpdateOrAdd. I keep the flow as it is and only swap in the import, the transformer type and method, and the API method. That keeps the one call shared for new and edited routes, with routeInfo alone telling them apart.

I could add a separate update call for edits, but the existing comment says one endpoint covers both, and the new name says so too. So splitting it would only add branching. Other users of the old RequestHelper package and of getTransformer() probably need the same update, and UploadView has to declare bindToLifecycle(). A test should check that confirm sends routeInfo to driverRoutesUpdateOrAdd with the lifecycle transformer, and that this holds for both a new and an edited route.